In ShowResults.run, the session's ImeState is copied into a local named `localState`, and the name adds nothing. The surrounding IME callback classes have the same kind of noisy local names. I'd like the code read plainly, as `state`, with behaviour exactly unchanged: the same staleness check, the same field updates and the same status messages.

Right now run() copies session.state into `localState` before anything else. Then it returns early if the session is inactive or session.requestId no longer matches this request's id. Otherwise it writes candidates, pages, selected = 0 and lookupPending = false, and picks the status message. That message is the no-match hint when candidates is empty and query is non-empty. If not, it is "联想" when associating is set, or "离线输入". The "local" prefix suggests a deliberate snapshot. It isn't one, because the early return reads the session directly anyway. So I'll just rename it to `state` and keep the capture.

The related classes (ShowUnavailable, LookupTask, ActionRunnable, DispatchRunnable, PressTouchListener, DismissCleanup) get the same treatment at the same time. That covers dropped aliases, `scheme` becoming `mode`, and named MotionEvent constants. No logic changes anywhere, so existing tests should still pass. If anything is worth pinning, it's that a stale requestId leaves the state untouched, and that the message choice holds for empty and non-empty queries.